The bind-phone observer still targets the old names. These are BindPhoneController, the relocated com.lorlenix.io.reactivex Disposable, AppContext for string lookup, MessageUtils for logging, and showMessage on the view. The rest of the SDK now uses other names. There is the presenter class BindPhonePresenterImpl, the standard io.reactivex package, ResourceUtils, LogUtils and the view's showMsg. The other observers are being moved over to these names at the same time. This one needs the same move so the module builds again. Its user-facing behaviour must not change: the same messages, shown in the same order, for success, server error, missing body, network error and parse failure.

BindPhoneObserver extends WyObserver and keeps a reference to the bind-phone presenter so it can reach presenter.view. In onError it calls super and then shows the "wy_bind_phone_faild" string. In onNext it calls super first, then reads a ResultBindPhoneBody through getBody. If the status is "ok", it shows "wy_bind_phone_succcess" and then calls onBindSuccess. Any other status logs errmsg and shows it. A null body shows the bind-failed string. Any exception shows "wy_verification_code_error". Each of these paths uses the old type and utility names, which no longer line up with the names the surrounding code uses.

The fix is a rename, not a redesign. The field type and constructor parameter become BindPhonePresenterImpl. The Disposable import moves to io.reactivex.disposables. String lookup goes through ResourceUtils.getString and getResId, logging through LogUtils.log, and the view call becomes showMsg. Other observers in the same change follow the same pattern, for example SmsCodeObserver. I could have added adapter shims under the old names. That would leave two parallel APIs and drift away from the sibling observers, so a straight rename is cleaner. The class is declared as a raw WyObserver, not WyObserver<ResponseBody> like LoginObserver. With a raw type, getBody probably returns Object, so the result needs an explicit cast to ResultBindPhoneBody. SmsCodeObserver uses the same cast. Its form of the log call should match what LogUtils actually offers, and VerificationCodeObserver uses LogUtils.debug, so I still need to check that LogUtils.log exists. I also need to confirm that ResourceUtils has getResId and not only getResourceId or getId, since the sibling files use all three.

The order of calls has to stay the same. The success message comes before onBindSuccess, super.onNext runs before getBody, and super.onError runs before the failure message. The misspelled resource keys "faild" and "succcess" must stay exactly as they are, because they refer to existing string resources. A catch that reports a verification-code error also fires on a null status, since getStatus().equals would throw. I leave that alone.

Other things have to change with it. The presenter class must expose a view field of a type that has showMsg and onBindSuccess. Every place that constructs this observer must pass a BindPhonePresenterImpl. The reactivex dependency must resolve under the standard package. A test should drive onNext with ok, non-ok, null-body and malformed responses, and drive onError. It should assert the exact showMsg argument for each case, and that onBindSuccess runs only on ok and after the success message.